Once the location feature has a fix, it keeps using that stored position even after the device moves. The first "locate me" tap marks and flies to the current fix. Every later tap reuses whatever was stored back then, so the map can fly to where the user used to be. The stored location should follow the device: once location has been asked for, each new fix the device reports should replace it. A later tap should then fly straight to where the device is now, with no new wait.

Right now `waitForLocation` reads the last known fix from the enabled providers. If that fix is younger than `MAX_AGE_MS` it uses it; otherwise it waits up to `TIMEOUT_MS` for a fresh one through `awaitFix`, falling back to the older last known fix. It converts the fix from WGS84 to GCJ02, wraps it in a `PoiBean` named "我的位置", and writes it to `LocationStore.lastLocation` under the store's lock. After that nothing updates the store. `awaitFix` removes its listener on the first fix, so the device's later movement never reaches `LocationStore`. Callers that read the cached value, probably the locate-me button once permission is held, keep seeing the old position.

My fix is to register a long-lived listener the first time location is asked for, and have it write every fix into `LocationStore` the same way the one-shot path does. I'll move the conversion and store step out into a `store(fix)` helper so both paths share it. The tracking goes in a `track(manager, providers)` call made after the provider check. A plain "registered" boolean would break if a different `LocationManager` instance showed up, for example a new application in tests. So I'll keep a reference to the tracked manager and skip only when the same instance comes back. I'll mark `track` `@Synchronized` so two concurrent calls can't both register. Updates go to the main looper with zero interval and distance, same as `awaitFix`.

Tracking starts only after the permission check and only when at least one provider is enabled, so without permission nothing is stored, as before. The set of providers is the one enabled at that first call. A provider enabled later isn't picked up. That's acceptable for now, but worth remembering. The listener is never removed, which is the point, since the store should stay current for the life of the process.

The anonymous `LocationListener` in `awaitFix` carries three empty callbacks. I'll lift it into a small private `FixListener` class that takes a lambda with `FixListener` as its receiver. That way `awaitFix` can still call `manager.removeUpdates(this)` from inside the lambda, and the tracking listener can reuse the same class. The doc comment on `waitForLocation` needs to say that later fixes are stored too.

For the test, the fragment test used to seed `LocationStore.lastLocation` by hand before the second tap. That no longer shows the behaviour I care about. It should instead simulate a new GPS fix on the shadow `LocationManager` after the first locate, tap again, and assert the flight goes to the new coordinates. That proves the device's next fix reaches the store without any explicit request. The imports of `PoiBean` and `LocationStore` then drop out of that test.